The reminder code keeps a service type ID in variables named `tireID` and, in one place, `_ID`. A reader will take these for a tire identifier or a row ID. Every one of them actually carries the value sent as the "serviceTypeID" extra or read from `service_type_id`/`service_type._id`. The names should say what they hold, and behaviour must not change.

The receiver reads the "serviceTypeID" intent extra into a local named `tireID` and passes it to `RemindUtil.remindNotification` as the service type argument. `RemindUtil` does the same thing when it cancels alarms: it reads `service_type_id` from `service_type_detial` into `tireID`. When it inserts reminders, it loops over `service_type` with a variable called `_ID`. That name sits right next to a separate `id` taken from the detail row. So `_ID` is a service type ID and `id` is a detail row ID, and it would be easy to swap them in the query or the notification call.

I'll rename all of these to `serviceTypeID` in both classes, so the local, the extra key and the `remindNotification` argument all use one name. This is only a rename. The query text, the extra keys and the PendingIntent request codes stay the same. In the cancel loop, `_ID` really is the detail row ID, so I'll leave it alone. A quick check is that scheduled and cancelled alarms behave exactly as they did before the rename.